Several Robolectric screen tests begin with the same three lines. Each one fetches the application, sets up its local store (the cage), and initializes Fresco. This copied setup is noisy, and every test has to remember all of it. I want one shared way to get the app ready, so the tests read plainly and cannot drift apart.

Right now each screen test, such as TrendActivityTest.listsTheUsersTrends, calls RuntimeEnvironment.getApplication(), then app.initPaperCage(), then Fresco.initialize(app), and only then logIn() and builds the activity. The same block appears in FoundDetailActivityTest, HistoryFragmentTest, SocialActivityTest, FollowActivityUpTest, InformationFragmentTest and others. I'll move it into the shared test helpers file in com.alrelix.tv, next to logIn and standInNode, as initApp(). It will return the Application so callers that need the app can still bind it, as in `val app = initApp()`. A JUnit rule or base class is the other option the tests suggest, but a plain top-level function matches how logIn is already used.

TrendActivityTest never uses app after setup, so it can just call initApp() and drop its imports of initPaperCage, Fresco and RuntimeEnvironment. Initialization order stays cage first, then Fresco, as before. Behaviour must not change, so the existing tests passing unchanged is the check.